Some imports are renamed for no reason. In AccountSyncUseCase, kotlin.Pair is imported as Pair2, and elsewhere CreateAccountResult is imported as Account. Readers have to decode these names, and the Account alias is easy to confuse with the network account types. Use the real type names so the code reads plainly. Behaviour must not change.

Right now AccountSyncUseCase imports kotlin.Pair under the alias Pair2. loadAccount is declared to return Pair2<User?, Throwable?>, and it builds Pair2 values in three places. The first is the blank-token early return, where a token that is empty after trim fails with "Token cannot be empty". The others are the success path and the catch block. The alias adds nothing, because Pair is already available in Kotlin without an import, and the "2" makes it look like a different type. I could simply drop the import. Instead I'll keep an explicit import of kotlin.Pair and switch every use to Pair, which is the smallest and most literal swap. The User companion has the same problem: it aliases CreateAccountResult as Account. There I'll import CreateAccountResult directly, change createWith's parameter type, and update the KDoc that says "an Account".

This is a rename only, so behaviour stays the same. Errors are still recorded through CrashReporter with the sign-in state and returned rather than thrown. The existing quirk also stays: if updatePLCCInfo throws, the user is already saved but null comes back. Other files that still use these aliases probably need the same cleanup, and I should grep for them. Existing tests of loadAccount's three outcomes and of createWith should pass unchanged.